When the checkout pending screen stops polling while an order status request is still in flight, a later response with status 96 schedules polling again. The order keeps being polled after the caller asked it to stop. Once stopped, polling should stay stopped until a new fetch starts it.

Right now `fetchOrderStatus` asks the repository for the pending status. On status 96 the response handler calls `stopPolling` and then `schedulePoll`, so only one `pollRunnable` is queued, 5,000 ms after the response. `stopPolling` only removes queued callbacks. It cannot reach a request that is already in flight. If the screen calls `stopPolling` between sending a request and getting its answer, the 96 branch queues a fresh poll anyway, and the cycle starts again. The view model needs to remember that polling was stopped. So I keep a boolean: `fetchOrderStatus` sets it, `stopPolling` clears it, and the 96 branch schedules only if it is still set.

The 96 branch itself can no longer call `stopPolling`, because that would clear the flag it is about to check. It has to call `handler.removeCallbacks` directly to keep the at-most-one-queued behaviour. If `pollOrder` goes through `fetchOrderStatus`, probably each poll sets the flag again, which is harmless. The error path still needs a look. A test should start a fetch, call `stopPolling` before the response arrives, deliver status 96, and assert that no poll runs afterwards. A second test should check that an uninterrupted 96 response still queues exactly one poll.